The fan timer dialog works, but its code is hard to read and review. Window gravity and the no-title feature are set with bare numbers (17 and 1), so a comment has to say what "1" means. The click handler also declares a shared local for the app singleton and reassigns it in every timer case, and the OK branch copies the command sender into a local only to call it once. Please make the dialog readable without changing any behaviour: same centring, same title-less window, same toggle and send logic. The other dialogs are getting the same cleanup.

Today the fan timer dialog centres its window by writing the integer 17 into the gravity field of the window attributes. In onCreateView it calls requestWindowFeature(1), with a comment saying that feature 1 is the no-title feature and that it must be requested before the content view is set. The numbers are correct, since 17 is the centre gravity and 1 is the no-title feature. But a reader has to know that or trust the comment, and nothing links the literal to its meaning. I want the framework constants, Gravity.CENTER and Window.FEATURE_NO_TITLE. They compile to the same values, so this is purely about reading the code. The ModifyNameDialog, PrivacyDialog and TimeSelectDialog are being cleaned up the same way, with named gravity, feature, colour and span-flag constants, so the dialogs will stay consistent.

For gravity I need to import android.view.Gravity. The dialog already refers to Window in its LayoutParams handling, but I should still check that android.view.Window is actually imported before I use Window.FEATURE_NO_TITLE. The comment by requestWindowFeature stays, because the ordering rule it states is the important part. The request has to happen before the content view is set, which happens after onCreateView returns, and a later call throws. I only drop the "feature 1 is" wording, since the constant name now says that.

In onClick there is an AppContent.Companion local declared at the top of the method. Each radio case assigns it again from AppContent.Companion and then calls getInstance().getDataController() through it. The local saves nothing: it is the same static reference each time and only adds a line per case. I could keep one assignment above the switch. But the cancel and OK branches don't use it, and one shared mutable local across cases is the kind of thing that makes a switch hard to follow. Calling AppContent.Companion.getInstance() directly in each place is clearer.

I could also pull the data controller into a local inside each case. I am leaving that out to keep the change small and to keep the call chains the same as they are now. The OK branch gets the same treatment: the BleCommands.CommandSender local holding BleCommands.INSTANCE goes away, and sendCommand21Value is called on INSTANCE directly with the stored fan timer value.

The logic has to stay exactly as it is. Tapping the already selected timer sets the stored value to 0 and clears the radio group's check, and the binding null check stays where it is. Tapping any other timer stores its code. The code mapping is not 1:1 with the button names: fan_timer_4 stores 3 and fan_timer_8 stores 4, while fan_timer_1 and fan_timer_2 store 1 and 2. The comments about that stay as they are. Cancel still only dismisses and sends nothing, and OK sends the stored code and then dismisses. While rewriting each case I need to take care not to mix up those numbers.

A test should pin down the behaviour rather than the style. The dialog window gravity should be centre and the window should have no title. Tapping each radio button from code 0 should store 1, 2, 3 and 4 in turn. Tapping the selected one again should store 0 and leave no button checked. OK should send command 21 with the current stored value, and cancel should send nothing.